The clickable modifier helpers (bounded, bounded-with-shape, and unbounded) still build their ripple indication through the deprecated `rememberRipple` API, whose use the code only silences with a suppression. Compose now provides a non-deprecated ripple factory. We want these helpers moved onto the current API so they keep working as Compose evolves, with the same visual feedback as today.

Today each helper calls `rememberRipple()`, or `rememberRipple(bounded = false)` for the unbounded variant, under a `@Suppress("DEPRECATION")`. It then passes the result together with a remembered `MutableInteractionSource` into `clickable`. The shaped variant clips to the shape before `clickable` so the ripple stays inside it. The deprecated call returns the older Indication type. The replacement `ripple()` from `androidx.compose.material` returns an `IndicationNodeFactory` and takes the same `bounded` argument, so it is a direct swap and I don't need to restructure anything. The interaction source and the clipping stay as they are.

The import changes from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material.ripple`. That probably needs a Material version new enough to have it, so the dependency declaration needs a look. The `@Suppress("DEPRECATION")` annotations no longer suppress anything. They could go, but leaving them does no harm. A quick UI check should confirm the bounded helpers still clip the ripple and the unbounded one still spreads past the bounds.